The trend loader picks its time window and its loading routine by switching on the widget's display mode, but every branch tests a bare number from 1 to 9. A reader has to trust the trailing comment to know that 4 means a day or 7 means three months. If the widget's mode numbering ever changes, these switches silently go out of step. I want the loader to refer to the trend widget's named display modes everywhere it branches on mode, with no change in behaviour for any existing mode.

The loader branches on mode in three places. The first computes the next window when the user shifts left or right: it snaps to clock hours, days or months depending on the mode, then calls adjust2legalHourDurat, adjust2legalDayDurat or adjust2legalMonthDurat with 4, 7, 12 and so on. The second rebuilds a window ending at preDurat.endTime, clamped against allDurat. The third dispatches on trend.getMode() to trendLoadBy4Hours through trendLoadByYear. The first two use the literals 1 through 9, with only a trailing comment saying what each number means, and the third uses 2 through 9 with no comment at all.

The problem is a maintenance one. The widget owns the notion of a display mode, and the loader hard-codes its numbering. The comments carry the meaning but the compiler doesn't check them. If a mode is added or renumbered on the widget side, these switches keep compiling and start sending one mode to another mode's window logic. Nothing fails loudly. The named mode constants on TrendWidget, TREND_MODE_1HOUR through TREND_MODE_YEAR, already express this, so the loader should use them.

I'm replacing each case label with the matching TrendWidget constant and leaving every branch body as it is. An enum would be stronger typing, but getMode() returns an int and other callers probably depend on that. Changing the type would spread well beyond this class for no functional gain. A lookup table from mode to loader method would also drift away from how the rest of this class is written. Plain constant substitution keeps the control flow identical and is easy to review branch by branch. I'll keep the short trailing comments; they're now redundant but harmless.

The edge cases are about exact equivalence. Java case labels must be compile-time constants, so each TREND_MODE_* has to be a static final int initialised with a constant expression, or this won't compile. More importantly, each constant's value must equal the literal it replaces: 1HOUR=1, 4HOURS=2, 12HOURS=3, DAY=4, WEEK=5, 1MONTH=6, 3MONTH=7, 6MONTH=8, YEAR=9. A single mismatch would quietly swap window logic, for example the week branch with its 24*6+1 hour adjustment. I still need to open TrendWidget and confirm those values, and check that no two constants share a value, since that would be a duplicate-label compile error. In the dispatch switch, mode 1 deliberately has no case because it loads by index rather than by duration. That stays true, and unknown modes still fall to default and leave the widget unchanged.

Nothing else has to change if the constants exist with those values. It's worth checking other places in the project that compare getMode() against literals. They aren't part of this edit, but they carry the same risk and would be a natural follow-up.

A test should pin the mapping, not the refactor. For each of the nine modes, a shift left, a shift right and a reset should produce the same start and end times as before, on a fixed allDurat and preDurat. The dispatch should reach the matching trendLoadBy method. A small assertion that the TrendWidget constants still hold the values 1 through 9 in order would catch any future renumbering.